The shared helpers class and several screens have piled up lint warnings: temporary variables that are assigned and returned at once, declarations split from their first assignment, and casts on findViewById results that the compiler no longer needs. The player screen also builds a throwaway AppClass object in its constructor. These warnings hide the ones that matter and make simple methods harder to read. I want that noise gone from the helpers and the affected activities and adapters, with exactly the same behaviour: the same time strings, parsed lists, dialogs, analytics events and intents as today.

The helpers class is mostly small static utilities. combinationFormatter creates an empty finalTimerString, builds the hours, minutes and seconds pieces, assigns their joined value to finalTimerString and returns it. The Gson parsers getSearchData, getFeaturedData, getCategoryData, getCategoryDetailData and getDownloadData each build a TypeToken, store fromJson's result in a local listModel and return it. getGsonObject stores a new Gson in a local before returning it. The no-internet dialog casts the result of findViewById to TextView, and getAnalytics declares its FirebaseAnalytics variable on one line and assigns it on the next. None of this is wrong, but every instance is a lint warning with no purpose.

I will return expressions directly. combinationFormatter returns the joined string, each parser returns the fromJson call, getGsonObject returns new Gson(), and getAnalytics declares and assigns in one statement. The findViewById cast goes, because the generic findViewById infers the target type. A lint suppression would also silence the warnings, but the code itself is the problem. I am also leaving getGsonObject as a fresh instance on every call instead of caching one, because its Javadoc says so and that would be a behaviour change, not a cleanup.

The parsers that return ArrayList need care. fromJson is generic, so returning it from a method declared as ArrayList infers that type, exactly as the old assignment to a local did. The risk is the same as before: it holds only because Gson builds an ArrayList for a List type. I will reword the Javadoc from "assigned to ArrayList" to "returned as ArrayList" so it still describes the code. Null or empty input passes through the same way, since nothing is added between the call and the return.

The same cleanup applies elsewhere. In the player activity, the constructor's new AppClass() has no visible effect, since simpleCache is read from the static AppClass.simpleCache. I should still check that AppClass's constructor does nothing that field depends on. The List<String> cast on videoUrl is redundant, and its comment moves to the assumption startPreLoadingService makes. The Parcelable cast on data.get(position) goes too, which leaves the Parcelable import unused. I need to confirm ModelVideoData is Parcelable and not also Serializable, or putExtra becomes ambiguous. The subscription screen and the downloaded-data and playlist adapters drop their TextView and Button casts, and the category adapter passes formatTime's result straight to setText.

Since behaviour should not change, tests should pin down the outputs. For combinationFormatter, the documented cases "01:02:05" and "10:00:00" must still hold. Each parser should return an ArrayList of the expected size and contents for a sample JSON array. In the player screen, the playlist intent should still carry the item under "data", and the cache should still come from AppClass.simpleCache after the constructor change.